On the home screen, a failed request leaves the loading overlay on screen for good. This happens for the game group and ribbon lists and for the recently played category. The user is stuck behind a spinner until they leave the screen. The popup banner has the opposite problem: every failed request sends another one, so a lasting outage becomes an endless loop of requests. Wanted: any failure ends the loading state, and the popup banner is retried only once after an error.

Right now, in the game group, ribbon and recently played paths, the `repo.error.observe` call sits inside the success observer and has an empty body. It is only registered after a success arrives, and it does nothing when it fires. On a failure, `binding.loading.root.offLoading()` is never called. The popup banner path does hide the overlay on error, but its observer stays attached and calls `repo.popupBanner()` each time. Each retry that fails posts another error and triggers another request, with no end.

For the three lists, I will move the error observer out of the success observer so it is registered when the request is made. I will give it a body that turns the loading off. The repository probably shows the toast itself, so ending the loading is enough here. For the popup banner, I will have the observer call `repo.error.removeObservers` for the owner before it retries. That allows exactly one retry, and a second failure is left alone. This probably also drops any other error observer on that repo for the same owner, which still needs a look. A counter would also work, but removing the observer keeps the behaviour local and lets nothing fire again. `PromotionSection` has the same empty-observer pattern and needs the same fix.

Tests should cover three things. A failed list request must hide the overlay. A recently played failure must hide the overlay too. Two popup banner failures in a row must produce exactly one retry request.